Several names in the dispatch runnable's Bluetooth and headset callbacks say something other than what the code does. The helper called from the teapot and eye-massager disconnect cases reads as if it starts a connection. The activity methods that undo a failed headset-info request or a handshake timeout are named as if they refresh connection state. Their flags share one name across two activities that handle them differently. Please rename these members and their call sites so the names describe the actual behaviour, with no change in what happens at runtime. Misleading names here make the recovery paths easy to misread and easy to break.

Right now cases 3 and 18 pass the listener's activity and a device label, "茶水桶" or "护眼仪", to AppUtils.startDeviceConnection. The listener field they read is BluetoothEventListener.activity. Cases 10 to 13 clear an isConnecting flag on either ConnectDeviceActivity or DeviceActivity, call updateConnectState, and then show a toast: "获取耳机信息失败，请重试" for the headset-info failure, or the long handshake-timeout message. The comments repeat these names. The code works. The problem is only in the names. The disconnect helper, from how it is used on a lost link, probably puts up a disconnected dialog rather than starting anything. The two updateConnectState methods probably just close a progress dialog, a loading dialog in one activity and a waiting dialog in the other, so one shared name hides that difference.

I am treating this as a pure rename within a wider naming cleanup. Nearby classes get the same kind of pass, for example ensureNetwork becoming checkNetworkOrWarn and ScanLogger becoming BleScanProbe. The helper becomes showDisconnectedDialog and the listener field becomes target. ConnectDeviceActivity gets reconnecting and dismissLoadingDialog. DeviceActivity gets connecting and dismissWaitingDialog. I am giving the two activities different names on purpose rather than one shared name, because their dialogs and flags are not the same thing. I also keep the order in every case: the flag is cleared before the dialog is dismissed, and the toast comes last. Anything inside the dismiss methods that still reads the flag therefore sees the same value as before. I am not adding wrapper methods that keep the old names, since a second name for the same thing would bring the confusion back.

Other code has to change with this. The declarations in AppUtils, BluetoothEventListener, ConnectDeviceActivity and DeviceActivity need renaming, and so does every other caller of them. I still need to confirm that these are renames of the existing members and not new methods with different bodies. I also need to check that nothing else uses the old names, including reflection or string lookups. Case 14 only shows a toast and touches none of these members, so it stays as it is. The comments on cases 3/18 and 10/13 are updated to match the new wording.

For tests, it should be enough to pin down that each case still behaves as it does today. For cases 10 to 13, the activity's flag ends up false, its progress dialog is dismissed, and the same toast text appears with the same duration. For cases 3 and 18, the disconnect helper receives the right activity and label. A clean build of the whole project is the main check that no call site was missed.